Opening the spell deciphering screen with a knowledge book in it does nothing: the book sits in the input slot and is never translated into a spell book. The screen's "while open, each tick" procedure is meant to run for the player who has it open, but nothing triggers it. Translation should happen automatically while the menu is open, with the result appearing in the output slot.

SpellDescifringMenu today only holds the world, the position and the custom slots, and exposes the custom slots through get(). It hooks into no tick. So SpellDescifringWhileThisGUIIsOpenTickProcedure, which probably consumes the book in slot 0 and places a result in slot 1, is never called. I would rather not drive it from the mod's main class or a separate handler. Keeping it on the menu class, as a static Forge event subscriber, puts the trigger next to the fields it needs. The handler listens to TickEvent.PlayerTickEvent and acts only in Phase.END, so it runs once per tick and not twice. It checks that the player's open container, the field f_36096_ (the name is unclear but it holds the open menu), is a SpellDescifringMenu. Then it passes menu.world, menu.x, menu.y, menu.z and the player to the procedure. Players with any other menu open, or none, are skipped by the instanceof check.

For this the class gets @Mod.EventBusSubscriber, and I tidy the imports with wildcards. The main mod class's imports get tidied too. The test should build a Player with a Level, create the menu through the SPELL_DESCIFRING factory and set it as the open container. It puts a knowledge book in slot 0 and posts an END-phase PlayerTickEvent on the Forge bus. It then asserts that slot 0 becomes empty and that slot 1 holds one of the spell books or the ruined book. It should not pin one item, since the procedure probably picks the result at random.